In the notification-posting code, the local variable holding the active notification already using our notification id is named `inline`. That name is misleading: the variable has nothing to do with inline display. It should be renamed to say what it holds, so the cancel-skip logic reads correctly. Behaviour must not change.

Before posting `notif`, the code scans `mgr.getActiveNotifications()` for a `StatusBarNotification` whose id equals `notifId`. If one is found, it reads that notification's extras and checks the `lanrorel_callstyle_banner` boolean. When the flag is not set, it calls `mgr.cancel(notifId)`. The variable holding the match is called `inline`. That reads like a display mode, so a reader could think the branch concerns inline versus heads-up presentation. In fact it just means "the notification already in this slot". The comment right above even says "the existing slot".

I'll rename it to `existing` at its declaration, in the loop assignment, in the null check and in the extras lookup. It is local to this try block, so nothing else refers to it. Behaviour stays the same: same loop, same break, same `alreadyStamped` condition, same cancel. No test needs to change; the existing behaviour around skipping the cancel for already-stamped notifications still holds.